In the activity vote list, two things go wrong with paging. If the user edits the search box and then pulls up to load more, the next page is fetched with the new text and appended to results that came from the old text, so the list mixes two searches. Also, if a load-more request fails, the page number has already moved on, so retrying skips a page. Loading more should continue the current results and should not lose pages.

Right now `afterTextChanged` writes the trimmed text into `keyWord` on every edit, and every list request sends `keyWord`. A refresh therefore uses whatever is typed, which is fine, but a pull-up does too. In that case the next page belongs to a different query and gets appended to `activityMemberList`. The load path also increments `page` before calling `api.getActivityVoteList`. A failed or empty load-more leaves `page` one ahead, and the next pull-up asks for the page after the one that never arrived.

I'll capture the search text into a separate `queryWord` only when `isRefresh` is true, and send that on every request. That way load-more keeps using the query that produced the visible list. I could clear or re-run the list on each text change instead, but that would fire a request per keystroke, and the comment says edits are meant to be sent only on the next request. For paging, a refresh still resets `page` to 1. A load-more requests `page + 1` and increments `page` only in the success handler, in the non-refresh branch after results come back. Two rapid pull-ups could both ask for the same page before either returns, so I should probably check whether the refresh layout already blocks overlapping loads. A test should check three things. Editing the text and then pulling up sends the old query. A failed load-more followed by a retry asks for the same page number. A refresh after editing resets to page 1 with the new text.